The "more apps" store search is coded twice in the main screen. It appears once in the parental gate's onPassed callback and once in the ACTION_MORE_APPS branch of the action handler. Both copies build the market search for the publisher and fall back to the web store search when no store app is installed. The copies have already drifted, since only one carries the explanatory comment. Behaviour should be identical from both entry points and maintained in one place.

Right now there are two copies of the same logic. Each builds an ACTION_VIEW intent for the "market://search?q=pub:Selnelix+Apps" URI and calls startActivity. On ActivityNotFoundException it falls back to the https Play Store search URL. One copy lives in the anonymous listener's onPassed after the parental gate. The other sits in the ACTION_MORE_APPS case of the handler further down. They differ only in the local variable name and the comment. Any future change to the query or to the fallback would need to be made twice, and that is easy to miss.

I'll pull the body into one private method on MainActivity, openStoreSearch, and call it from both places. A method on the activity fits better than a helper in another class, because it needs startActivity and nothing else. It can be called from inside the anonymous listener without extra plumbing. I'll keep the comment about the missing app store with the single copy. Behaviour stays the same. The market URI is tried first, and the web URL is used only when the store activity can't be resolved. The fallback startActivity is still not guarded, so a device with no browser would still throw, as it does today. A test should check that each entry point launches the market URI, and that the https URL is launched when no store handler exists.